The list-building methods in EnglobadorModel create their result lists with a raw ArrayList and assign them to typed List<Englobador> variables. The same pattern appears in the other model classes, such as EntregadorModel, RotinaTrabalhoModel and ItemModel. The compiler flags each of these spots with unchecked-conversion warnings. The noise hides warnings that matter, and it weakens the type checking these methods are meant to have. Each list should be created with its proper element type, so the model classes compile cleanly without those warnings. The behaviour of every query and every returned list must stay exactly as it is.

Every list method in EnglobadorModel starts the same way. listaEnglobadores, listaEnglobadoresGroupBy, listaEnglobadoresGroupBySituacao, listaEnglobadoresByDestinoBanco, listaEnglobadoresByDestinoBancoSituacao and listaEnglobadoresFinalizados each declare a List<Englobador> and initialise it with a raw new ArrayList(). The code runs fine, because generics are erased and the list only ever receives Englobador objects built from the cursor. The assignment from a raw type to a parameterised one still makes javac emit an unchecked warning, though. Having six of them in one file, and more in the sibling models, trains people to ignore the warnings.

The smallest fix is the diamond operator: new ArrayList<>() lets the compiler infer Englobador from the declared type. I could spell out new ArrayList<Englobador>() instead. That works equally well but repeats the type for no gain, and since the diamond needs Java 7 source level, which any current Android toolchain supports, there is no reason to avoid it. I also considered switching to a different collection or changing the return types. That is out of scope, because callers depend on a mutable List, and nothing about the problem calls for touching that.

The edge cases are trivial because nothing at runtime changes. The queries stay the same: the where clauses, the selection args built with String.valueOf, the group-by on "destino, banco" and "operacaoMobile", and the filter situacao = 10. An empty cursor still produces an empty list rather than null, as the Javadoc promises. I am deliberately not touching the other oddities in the documentation, such as String.valueOf turning a null into the text "null", or situacao being concatenated into the clause. Those are separate concerns, and mixing them into a warnings cleanup would make this harder to review.

The same edit has to go into EntregadorModel.listaEntregadores, into both list methods of RotinaTrabalhoModel, and into the three list methods of ItemModel, so the whole model layer is consistent. Other raw-type uses elsewhere in the project probably exist and still need a look. There is no new behaviour for a test to pin down. What matters is that the module compiles without unchecked warnings from these methods. Any existing tests that exercise these listing methods against a populated and an empty table should keep passing unchanged, with the empty case still returning an empty, non-null list.